The material item view doesn't build cleanly against the current base view and Glide API. The thumbnail should still be center-cropped with 8dp rounded corners, and the selection border should still follow the current-value flag, now in readable, idiomatic Kotlin.

In `MaterialItemView`'s bind path, the selection border is reached through `getBorderView()!!`. But `BaseItemView` is Kotlin and exposes `borderView` as a property it assigns a non-null `View` in init. From Kotlin, that should be read as `borderView` directly. The Java-style getter call and the `!!` assertion don't fit. The visibility logic stays as it is: VISIBLE when `data.mIsCurValue` is set, GONE otherwise.

The Glide request is the other problem. It transforms with `bitmap.g()` and `bitmap.t(UiStyles.dp8)`, names whose meaning is unclear. What the view needs is a center crop followed by rounded corners of `UiStyles.dp8`, so I'll use Glide's `CenterCrop` and `RoundedCorners` from the same package. Order matters: cropping must come first so the corners are rounded on the final visible bitmap. The sibling files are getting similar cleanups (renamed API calls, `createSolidRoundedGradient`), so this fits. A check should confirm the thumbnail renders cropped with rounded corners and that the border toggles with `mIsCurValue`.